The print order list crashes when an order has no item list, for example an order whose items come back missing. In that case the row should still render and show a count of zero items alongside the paid amount, instead of taking the screen down.

In the branch that does not show the diner count, the adapter builds a span with SpanUtils. The span reads "共 N 件商品，实付款：¥payment". It gets N from item.getItemList().size(). When getItemList() returns null, that call throws a NullPointerException while the row is being bound, and the whole list fails. The data source probably sends orders without items sometimes, and the bean leaves the field null rather than empty.

The smallest fix is to guard right where the count is read and fall back to 0. That keeps the highlighted count and the payment text as they are. Defaulting the list inside OrderPrinterBean would also work, but other code may depend on that getter, so it needs a separate look. Anywhere else in this adapter that touches getItemList() should be checked too. A test should bind an item with a null list and an item with an empty list, and confirm both show a count of 0 without crashing.